When one step of a full data download fails, for example the retailers reference download returning a server error, the run still ends up recorded as a correct download. The next run therefore is not forced to download again. The shops should still be listed, but the failure must persist so the download is repeated.

Today getAllError calls setLastDownloadError and notifyError. getAllFinished, however, calls setLastDownloadCorrect unconditionally before postMessage. When a step fails and the run still reaches getAllFinished, the correct flag overwrites the error, so DOWNLOADED_CORRECT ends up true. Skipping getAllFinished after an error is not an option, because postMessage is what lets the shops be listed. So I keep the callback and only guard the success flag. I remember the failure in the instance Integer errorCode that the class already declares. getAllError assigns it, and getAllFinished calls setLastDownloadCorrect only while it is null. The interactor may be reused, so run() clears the field first. That reset has to come before checkLastDownloadCorrect, so one failure does not stick forever.

One edge case: the reference downloads are not awaited. If one fails only after getAllFinished, getAllError still runs afterwards and writes the error, so the final flag is probably still false. The test pins the behaviour down by answering /orders/retailers with 500. It then checks that both shops are still listed and that DOWNLOADED_CORRECT is false.